The start icon row of the text field (the icon plus the prefix text) is hard to read and maintain. It passes raw numbers where Android constants exist: 0 and 8 for visibility, -2 and -1 for layout sizes, 8388611 for gravity, 1 for the live region. Comments have to translate them. It also reaches into the text input layout through opaque members such as `j` and `q()`, and it copies an unused static map into locals. Please make this code say what it means, with no change in behaviour, so the next person can work on it safely.

Right now StartIconLayout builds itself with magic numbers. It sets visibility to 8 and orientation to 0. Its frame layout params are (-2, -1, 8388611), and the prefix text view gets (-2, -2). The live region is 1, and visibility checks compare against 0. Some of these carry a comment saying what the number means, which tells me the code itself isn't doing that job. The class also reaches into TextInputLayout through the field `j` (the edit text) and the method `q()`, which updateVisibility calls on every run. Neither name says anything, so the doc comments mention "inputLayout.j" and "inputLayout.q()" as if those were meaningful.

There is also a repeated habit of reading ViewSupport.animators into a local WeakHashMap. No local it goes into, in the constructor or in updatePrefixPadding, is ever used. It pulls in imports of WeakHashMap and ViewAnimation for nothing. The same pattern appears in the swipe-dismiss helper and the touch exploration listener. So the cleanest fix is to drop the static map from ViewSupport altogether and delete every read of it. Keeping the field and only removing the locals would leave a dead public static behind.

I'll replace every numeric constant with its platform name: View.GONE and View.VISIBLE, LinearLayout.HORIZONTAL, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.START, and View.ACCESSIBILITY_LIVE_REGION_POLITE. These are the same values, so behaviour can't shift. I need to add the Gravity import. The comments that existed only to decode numbers shrink to the intent: the row starts gone, and it hugs the start edge at full height.

For the TextInputLayout members I'll use editText and updateDummyDrawables. That is a rename in TextInputLayout, not something I can do from this file alone. Every other reference to `j` and `q()` across the project has to move with it, and so does the test that assigns `layout.j` directly. The swipe-dismiss side is getting the same treatment in parallel. SwipeDismissBehavior's `d` and `s` become swipeDirection and canSwipeDismissView, and the helper implements AccessibilityViewCommand.perform instead of the unclear `j_2.a`. Those edits touch the same test class, so I'll keep them consistent.

Inside updateVisibility I'll drop the pointless charSequence local and test prefixText directly. The logic stays the same: the prefix is visible only when prefixText is non-null and prefixHidden is false. The row is visible when either the icon or the prefix is visible, and the layout's dummy-drawable update still runs every time. The check in setStartIconVisible compares against View.VISIBLE. Any non-visible state, including INVISIBLE, still counts as not visible, just as `!= 0` did. The early return when editText is null stays as it is.

For tests, the existing startIconLayoutShowsItsIconAndPrefix test should keep passing after the field rename. It pins that a fresh row is GONE and that the prefix padding copies the edit text's start padding of 30 when no icon is showing. The swipe test should keep asserting -300 for LTR and 300 for RTL with swipeDirection 1, and -300 for RTL with swipeDirection 0. It should also check that a behaviour which refuses the view leaves it at its original left and alpha. Since this is a pure rename and constant substitution, the existing assertions passing unchanged is the evidence I want.